Tapping the action-bar icon on the main screen and on the about screen does nothing today. Only the separate websearch action opens the right-hand drawer. Users expect the icon to open that drawer too, so the icon should toggle the right-hand drawer on both screens, the same way the websearch action does.

In both MainActivity and about_2, onOptionsItemSelected reacts only when the item id is R.id.action_websearch1. It then toggles mDrawerLayout on Gravity.RIGHT, so an item with android.R.id.home falls through and nothing happens. The fix that fits the existing code is to widen that same condition to also accept android.R.id.home. That keeps the open/close toggle and the rest of the method shared by both triggers, rather than adding a second branch that would copy the toggle. The comment in MainActivity should be updated to say the icon toggles the right-hand drawer as well, not the left list drawer. The null check on item stays in place.

The test should pin the behaviour on both activities. It sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected and then waits until drawer_layout reports isDrawerOpen(Gravity.RIGHT). Under Robolectric nothing draws, so the drawer's slide animation never advances by itself. Calling computeScroll inside the wait loop does what drawing would do, so the open state can settle.